The app-install card no longer lines up with the text and controller accessors it depends on. The manager's install strings (prompt button, launching-store, confirming, waiting, not-started and retry, success and error texts) are now reached under shorter names without the "AppInstall" prefix. The controller's step is read through a different accessor as well. Until the card follows these, it does not build, and the configured wording never reaches the screen. Restoring the card into the error step should also stop redrawing the error on its own and leave that to the controller.

Today the fragment reads all of its wording from the manager through getters such as getAppInstallButtonText, getAppInstallLaunchingStoreHeader, getAppInstallConfirmingHeader, getAppInstallWaitingHeader, getAppInstallNotStartedText, getAppInstallRetryButtonText, getAppInstallSuccessHeader and getAppInstallErrorText. Each one is fed through TextEnricher.replacePlaceholders with a "<screen_device_type>" parameter, except the install button text, which goes straight onto the button. The accessors are being renamed across the card configuration. That work also adds other plain accessors on UiConfigManager for the walkthrough and pairing-intro cards. So these call sites have to move to getInstallButtonText, getLaunchingAppStoreHeader, getConfirmingInstallHeader, getWaitingForInstallHeader, getInstallNotStartedText, getRetryInstallButtonText, getInstallSuccessHeader and getInstallErrorText. I want a one-to-one swap. The placeholder map and which view each string lands on stay exactly as they are.

The restore path builds currentStep from savedStep. It then picks the first view to show from the controller when one exists, and falls back to savedStep otherwise. The controller's step is currently read with getInstallStep. The accessor I need to call is getVersion, whose name is unclear for something that returns a step. I still need to check that it returns the same int that InstallStep.fromStep expects, and not some unrelated version number. If it returns anything else, the switch would quietly fall to the default branch and show no step at all.

In the ERROR branch the fragment currently calls onErrorState directly when it is recreated. The error handling in the message handler already shows a toast built from the error text, and logs the failure against the step that was active before ERROR. Replaying that locally on restore risks a second toast, or a log entry against the wrong step. I would rather have the fragment register with the controller at that point through registerWithController, and let the controller decide how to present the error it already knows about. I am not inventing a new error view here. The behaviour should probably stay driven by the controller's state. I still need to confirm that registerWithController is safe to call from this switch, and that the controller really re-sends the error rather than dropping it.

I considered keeping the old getter names as thin aliases on the manager so this file would not need touching. That would leave two names for every string and hide which one the configuration actually backs. Renaming at the call sites keeps a single vocabulary, matching how the new walkthrough and pairing-intro cards read their text.

There are edge cases to watch. When there is no controller, the restore has to keep using savedStep unchanged. The retry path only applies when the session type is DeviceType.RETRY_INSTALL_TV, and that condition does not change. The error text still gets the screen device type substituted before the toast. Any other callers of the old manager names elsewhere in the project probably need the same rename, so I should search for them rather than assume this file is the only one.

A test should pin down a few things. Each step view should show the string returned by the renamed getter, with "<screen_device_type>" replaced. A fragment restored while the controller reports ERROR should register with the controller and must not show the error toast by itself. A restore with no controller should land on the view for savedStep. I would also assert that the step value read from the controller maps to the expected InstallStep. That catches the case where the renamed controller accessor returns something other than a step.